Each binding class's `inflate(inflater, root, attachToRoot, bindingComponent)` factory wraps its `DataBindingUtil.inflate` result in an explicit cast to its own type. The call is generic and already returns that type, so the cast is redundant noise that linters flag. The cast should go from every binding class, including `GuessYouLikeAdapterBinding`, with no change in behaviour.

In `GuessYouLikeAdapterBinding.inflate` I call `DataBindingUtil.<GuessYouLikeAdapterBinding>inflate(...)` with `R.layout.list_item_guess_you_like_adapter`. The explicit type argument already makes the return type `GuessYouLikeAdapterBinding`, so the leading cast does nothing. In the sibling classes that omit the type argument, such as `Activity_SettingBinding` and `HomeFragmentBinding`, Java infers the type from the return statement, so their casts are redundant too.

I am only removing the cast, not rewriting the call, so the explicit `<T>` stays wherever a class already has it. That keeps each class the same as before apart from the cast, and the layout id, root, attachToRoot and bindingComponent arguments pass through unchanged. I am not adding any null handling or extra checks. The same one-line edit goes into every binding class that has this cast, and each one should be checked to confirm it still compiles. No behavioural test is needed. A compile plus a quick inflate of one layout, confirming the returned binding type, is enough.